The USB exchange routine in USBExchanger is hard to follow because two of its local buffers have meaningless names: `bbb`, the scratch array used for polling short acknowledgements, and `bb`, the stream that collects the device's multi-chunk reply. Anyone maintaining the handshake has to trace each use to work out what the variable holds. I want these locals to have names that say what they are for, so the read loops and the reply assembly read clearly. Behaviour must not change in any way. This is a readability cleanup only.

The method writes a request to `out` and then polls `nis` up to 20 times, waiting for an `MES_OK` reply. Each read is capped by `nis.available()`, so it never blocks. Whatever arrives goes into a 1024-byte array named `bbb`, is trimmed with `Arrays.copyOf`, and is wrapped in a `DataPacket`. The same polling pattern appears twice more: after the data packet is sent, and when it waits for `MES_START`. After the start reply, the expected `size` comes from that reply's params. The code sends an OK with that size, then reads `chunk`-sized pieces into a `ByteArrayOutputStream` named `bb` until `read == s`. If `read` equals `s`, it builds a `WebResponse` from `bb.toByteArray()`.

The problem is naming only. `bbb` and `bb` differ by one letter, yet they play quite different roles. One is a reusable scratch buffer for short control replies. The other accumulates the real payload. Nearby, `chunk` and `read` already have descriptive names, which makes the two opaque ones stand out more. I'll rename `bbb` to `buffer` and `bb` to `reply`. These fit the existing style and describe the contents without being long.

I could also pull the three near-identical poll loops into a helper. The repetition invites that. But the loops differ in which URL they accept, and a helper would change the control flow around `i`, `ok` and `resp`. Those variables are shared across the whole method, and `i` is also reused to hold the chunk read count. That is a larger, riskier change, so I'm keeping this strictly to renames and leaving the structure alone.

Edge cases are about completeness. Every occurrence of the old names has to be updated: the array argument to `nis.read`, the `buffer.length` in the `Math.min` cap, and the `Arrays.copyOf` source in all three loops. For the stream, both the `write` inside the chunk loop and the `toByteArray` call need updating. I also need to check that neither `buffer` nor `reply` already exists in this method's scope, so I don't shadow or collide with another local. That still needs a look across the full method. Both variables are locals, so nothing outside the method is affected.

No test should see any difference. If a test exists or gets written around this exchange, it should pin down the observable protocol. It should cover the sequence of writes, acceptance only after `MES_OK` or `MES_START`, giving up after 20 empty polls, and assembly of exactly `size` bytes into the `WebResponse`. With a fake input stream feeding chunked data, the result and the error strings ("error:" with sizes, or "OK:" with table and pack) should be the same before and after.